The console commands still use the old request and base-class names. Elsewhere in the project the shared console command base, the command failure exception and several device request classes have been renamed or reshaped. ActivitiesCommand no longer lines up with them: it extends the old base class, prints through the old `dialog` field, catches the old exception, and reads `applicationId` from activity entries. It needs to compile and behave as before against the current API. That means it should still list each activity with its cached label, or the raw name when no label is cached, and still print the same messages and return codes.

ActivitiesCommand asks `ListActivityRequest` for the device's activities. For each one it prints the id plus a label looked up in ListCommand's static cache, and falls back to the raw `applicationId` when the cache has nothing. A null result prints "No activities found". An IOException or the command failure exception prints its message and returns -1. An interrupt restores the thread's interrupt flag and returns -1. All output goes through `this.dialog.out`. The names this relies on are being retired across the command set: the other commands move to `ConsoleCommand`, `this.console.out` and `CommandException`. The activity request becomes `ListActivitiesRequest`, and its entry identifies the owning application through `name` rather than `applicationId`.

I'll keep this a rename-only update and follow the same pattern as ListCommand, RunCommand and the property commands. I considered keeping compatibility aliases for the old names, but that would leave two vocabularies in the codebase for no real gain. The constructor signature stays as it is, still taking `CommandDialog`, so callers don't change. The cache key changes from `applicationId` to `name`. That is only correct if `name` holds the same identifier that ListCommand uses to fill the cache, which the comment calls the application id. I still need to check that against `ListActivitiesRequest.Activity`. If it turns out to be a display name instead, the cache lookups would silently miss every time.

A test should run the command against a stubbed request. It should check that the output format is `id (from "label")`, that the raw-name fallback appears when no list has run yet, and that "No activities found" appears on a null result. It should also check return codes: 0 on success, -1 with the message printed for IOException and CommandException, and -1 with the interrupt flag set and nothing printed on interruption.